The 429 "heavy load" and 500 "technical error" alerts raised from the shared network callback should come from the same AppController alert helper that the rest of the app is moving to, not the older one. Otherwise these server-error messages behave differently from every other error alert.

Right now `MyCallback`, on a 429 or 500 response, builds a message from a string resource. It then calls `AppController.getInstance().showAlert(...)` with `baseActivity` cast to `Activity`, the flag `true`, the "error" title and that message. The fragments, `EventRetryListener` and `LogoutNavigator` are switching their `showAlert` calls to `showAlertMessageWithDuration` with identical arguments. If this callback stays behind, it probably either stops compiling or keeps the old alert path as the odd one out. I could keep a `showAlert` wrapper that forwards to the new method. But every caller is moving together, so a second name would only invite drift.

The argument list stays exactly the same: the same cast, boolean, title and message. The existing note that `baseActivity` must be an `Activity` still holds. The method's signature in `AppController` needs a look to confirm it takes `(Activity, boolean, String, String)`. A test should check that 429 and 500 each raise one error alert with the right resource text.